SharedPreferences key names such as "user_avatar", "nick_name" and "phone_num" are typed out as raw strings in many places, including the message notice adapter. A single typo would quietly read or write the wrong key. All of these reads and writes should go through one shared definition of each key.

MessageNoticeAdapter reads the stored avatar with SharedPrefs.getString("user_avatar"), and it does so twice: once for the emptiness check and once for the Glide load. If the value is empty, it falls back to R.mipmap.ic_default_head. LoginActivity writes that same literal, and FeedBackInfoAdapter and CenterHomeFragment read it. The key only works if every copy of the spelling matches, and nothing checks that. I am moving the keys into Constants.ShareKeyValue, with USER_AVATAR among them. Any file that touches the preference then refers to one name, and the compiler catches misspellings.

In this adapter I only swap both literal uses for Constants.ShareKeyValue.USER_AVATAR and add the import. The fallback behaviour stays as it is. The constant's value has to stay exactly "user_avatar", or avatars saved by earlier versions will stop loading. That is the thing a test should pin down: it reads a stored avatar back through the constant and checks that the default head is used when the value is empty. Other raw key strings in the project probably still need a look.